The Open Time screen no longer builds against the shared activity, pager and header types. Those types now expose swipe enabling, the error text view and the header title as Kotlin properties rather than getter and setter methods, and the tab adapter now takes non-null fragments. The screen needs to compile again and behave exactly as before: the Search and History tabs in that order, swiping on, the error banner wired up, and the Open Time title.

Right now the activity calls `setSwipeEnabled(true)` on the pager and `setError(...)` with the error text view. It overrides `getHeader()` from `ActivityHeaderInterface` and passes the nullable `openTimeSearchFragment` and `openTimeRequestsFragment` straight to `TopPagerAdapter.addFragment`. The sibling screens (LeaveManager, OpenTimeDetails, TradeBoardPosts, OffDayRequests) are moving to `isSwipeEnabled =`, `error =`, `override val header` and `!!` on fragments. So the shared types have probably become Kotlin with properties and non-null parameters, and this screen has to follow. I'll apply the same forms here rather than adding local wrappers or nullable overloads in the base types. Keeping one idiom across all activities is simpler, and the base API stays strict.

The `!!` on the two fragments is the only spot that adds a new way to fail. It rests on the ordering the existing comment describes: both fragments are created on the IO coroutine before the pager setup runs on Main. If that order ever breaks, this now throws where it used to pass a null along. I'll keep that comment next to the code. The error cast to `SparkFontTextView` and the header string (`R.string.open_time_label`) stay as they are. Other callers of these base members probably need the same treatment, and that still needs a check. A test should check that the activity starts with Search at index 0 and History at index 1, that swiping is enabled, that the header reads the Open Time label, and that the network error view is wired.